The OpusManager code does not compile against the current logging utility. It imports Logger2 from a package path that is no longer correct and reads a tag field by a name that no longer exists. It should reference the logger from its real location and use its tag constant, so the module builds again.

OpusManager imports Logger2 from util. In two methods, on the branch that returns 30119, it reads Logger2.tag into a local string. Elsewhere in the project, Logger2 lives under app.util and exposes its tag as TAG. Other callers are being moved to that same form: several replace Logger2.tag or Logger2.defaultTag with Logger2.TAG, and several switch their import to app.util.Logger2. So OpusManager probably fails to resolve both the import and the field.

The fix is to point the import at app.util and read TAG in both spots. I keep the existing shape, where the local is assigned and left unused, so nothing about what the methods return changes. Both occurrences have to move together, or the file still will not build. A compile of this module is the main check. I also need to confirm that no other reference to util.Logger2 remains in the project.